Our Robolectric tests each force the plain `android.app.Application` through a class-level config override. That hides the library's real application setup and repeats boilerplate in every test class. Tests should run under Robolectric's default application instead, with no per-class override.

Right now GuideTest carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. That pins the bare framework Application instead of whatever Robolectric would pick from the manifest. CommonTest and DOPermissionsTest carry the same annotation. GeTuiIntentServiceTest sets it inside a larger `@Config`. The override is probably a leftover. It should not be needed anymore, and it keeps the tests from exercising the manifest-declared application. I'll drop the annotation and its now-unused `Config` and `Application` imports from GuideTest. In CommonTest and DOPermissionsTest the annotation and the `Config` import go too, and DOPermissionsTest also loses the `Application` import. GeTuiIntentServiceTest keeps `@Config`, because it still needs `instrumentedPackages` and `shadows`, so only the `application` attribute goes there.

The native graphics mode in GuideTest stays as it is. The risk is that the default application now runs real startup code in these tests. Someone still needs to check that such code tolerates the Robolectric environment. After the change the suites should pass unchanged, with the bitmap and canvas assertions in GuideTest giving the same results.